The dialogs still fill their injected view model through the `unnamed.Injection` helper rather than through the app's Dagger Android setup. They should get their dependencies the standard Dagger way, so every dialog is wired consistently and `mViewModel` is ready before the binding and navigator use it.

Right now `ShowMessageCenterDialog` inflates its binding in `onCreateView` and then calls `Injection.inject(this)` from the `unnamed.Injection` import, before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`. The same pattern appears in the other dialogs, such as `MessageShowDialog`, `ExitFromAppDialog`, `ShowBankListDialog` and `SelectRangeListDialog`. I want all of them to go through Dagger's support-fragment injector, so I am swapping that import and call for `AndroidSupportInjection.inject(this)` in each one. I keep the call at the same point, ahead of any use of `mViewModel`, because several of these classes have comments stating that ordering requirement. I am not moving the call into `onAttach`. That would be the more usual place, but the smallest change keeps the ordering that already works.

`AndroidSupportInjection` looks up an injector from the host activity or application. Each dialog therefore probably needs a contributed injector binding in a Dagger module, and that needs checking. If the binding is missing, the call throws at runtime instead of leaving `mViewModel` null. A test should open each dialog and assert that `mViewModel` is non-null and has its navigator set.